Two problems in the call type screen. When a caller ID verification response comes back, the number is saved as the user's caller ID right away, even if the server rejects it or reports a different number, so a failed verification can still leave an unconfirmed number stored. Also, the microphone permission request for switching to VoIP should use the request code the app expects, so the VoIP setup resumes reliably after the user grants the microphone.

In the verification response handler, `my_caller_id` is written to shared preferences with `verifiedNumber` before the response body is checked at all, just after the try/catch and before the Volley requests are cancelled and the countdown timer is stopped. The body is then parsed, and only when `id > 0` and `did` equals `verifiedNumber` (ignoring case) does the flow treat the number as verified: it clears the temp incoming call rules model and, if `isEditable`, shows the progress layout. So a response with no id, or with a different `did`, still leaves the unconfirmed number stored. I'll move the write inside that success branch so the stored caller ID always matches what the server confirmed. Cancelling requests and the timer stays where it is, because that must happen whatever the outcome.

`enableVoipServices` is annotated `@AfterPermissionGranted(1004)` and asks for RECORD_AUDIO with request code 1004. The annotation and the request must use the same code, or EasyPermissions won't call the method again after the grant. I'm moving both to 1003, and the comment that names the code too. My guess is that 1004 collides with, or doesn't match, the code another part of this activity uses. I still need to check the other request codes and any `onPermissionsGranted` handling here, so that 1003 doesn't clash with something else.

A test should check that a mismatched `did` or a zero `id` leaves `my_caller_id` unchanged, and that a matching response stores it. For the permission, granting the microphone after the request should store `call_type` as "VoIP Call" and run `initializeVoip`.